The "more info" screen in the your-domain area has no test coverage in YourDomainPagesTest. Nothing checks that it shows the title and description from the CMS configuration. Nothing checks that tapping the link inside the HTML description opens a browser with the URL as formatted by the common repository, with the experience cloud id appended for tracked prefixes. Nothing checks that the back button calls the screen's back callback. I want a Robolectric test that covers all three, so that regressions in link handling or navigation are caught before release.

YourDomainPagesTest already drives several your-domain screens through a ComposeHost, with a config() helper for CMS JSON, analytics() building an OCAnalyticsManager around a fresh OCAdobeAnalyticsService, and users() building a UserCommonRepositoryImpl. The more-info screen is not exercised. MoreInfoScreenRoute takes an onBackPressed callback and a MoreInfoViewModel, which needs a user repository, an analytics manager and the repository. I want one test that checks the configured title is shown, the description link opens an ACTION_VIEW intent with the right data, and the Back control fires the callback once.

The link URL is probably decorated with "?ecid=…" by the common repository when the URL starts with a prefix the analytics manager knows. The analytics instance that holds the prefix has to be the same one the viewmodel and the user repository see. That is why users() has to take an optional analytics argument, defaulting to analytics() so existing callers stay unchanged. I then pass the shared instance to both the repository and the viewmodel. I register the prefix by adding it to analytics.pendingEvents, and I enable tracking with a known id by setting OCAdobeAnalyticsService.trackingEnabled and experienceCloudId. Those look like static state on the service. Because of that, the per-test setup has to reset them to false and null, so this test cannot leak an ecid into other tests.

Tapping the link is the awkward part. The description is an HTML anchor rendered as text. A semantic click on the whole node might not hit the annotated span, so I need a real touch at a coordinate. ComposeHost offers tap on a node but not a tap at a point. I will write a small private extension, tapAt, that takes the root view's location in the window and converts window coordinates to view-local ones. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis() timing, and then idles the main looper. Under Robolectric, text glyphs are laid out within roughly the first few pixels of a line, so I tap at the left edge of the "Mehr lesen" bounds plus 2 px, at the vertical center. Tapping the center of the bounds could miss the span entirely.

For the assertion, I read shadowOf(host.activity).nextStartedActivity and expect Intent.ACTION_VIEW with the data string set to the info URL plus the ecid query parameter "ecid-1". This pins down both that the viewmodel routes the link through the repository and that the ecid formatting actually applies. A test that only checked an intent was fired would miss a regression where the raw URL is opened.

Edge cases: the CMS payload nests the keys under meineAnliegen and informationDetail, and the JSON has to match exactly what the viewmodel reads. The description uses single-quoted href attributes, which the HTML parser should accept. I also set the tracking flags after building the viewmodel but before composing. That is probably fine as long as the URL formatting reads them lazily at click time, which is worth confirming.

Finally, Back is found by content description "Back" and tapped through the existing helper, and the test asserts the counter is exactly 1. The new imports are Intent, SystemClock, MotionEvent and the moreinfo route and viewmodel.